The hand-written Wire message classes, such as Communication and its nested Lan, Wifi and Cellular messages, offer no way to get a builder that is pre-filled from an existing instance. Callers who want a modified copy of a message must copy every field into a fresh builder by hand, and any retained unknown fields are lost on the way. Each message should support the standard newBuilder() call. It should return a builder that holds all the message's current field values and its unknown fields, so that build() gives back an equal message.

Communication extends Wire's Message and has a builder, CommunicationBuilder. Its nested Lan, Wifi and Cellular messages have their own builders too. But none of these classes overrides newBuilder(), so the copy-and-modify path that Wire users expect is missing. The class comment says unknown fields take part in equality. So a copy that drops them would compare unequal to the source, and that makes keeping them part of getting this right.

I'll override newBuilder() in each class with the concrete builder as the return type. Each override creates a new builder, assigns every field the constructor stores (sOk, internetConnection, lastConnection, reconnectTimeout, connectionType, lan, wifi, cellular for Communication; dhcp for Lan; ssid and signalStrength for Wifi; operator and signalStrength for Cellular), and then calls addUnknownFields(unknownFields()). Nested message fields can be handed over by reference because they are immutable. No repeated fields are in play here, so there is nothing to copy into a mutable list, unlike the fileStates case in Status2. The other message classes (BoolValue, Version, DateTime, the error messages and so on) need the same override so the behaviour is uniform. I must check that every field is listed, because one left out would be dropped without any warning.

Tests should confirm that msg.newBuilder().build() equals msg for each class, including a message decoded with unknown bytes. They should also confirm that changing the builder leaves the original message as it was.